The repository passes the request to `cacheRepository.executeSafely` under the argument name `apiCall`. Elsewhere in the project the same method takes its request as `call`. This file should follow that convention so it compiles against the current signature and reads the same as the other repositories.

There are two online paths in this repository. Each reads connectivity once, runs `cacheRepository.executeSafely(apiCall = call, keepRequest = true)`, and writes the result to the network cache only when the status is `LoadState.SUCCESS` and the data is non-null. In the second path the request URL is the cache key. Other callers of `executeSafely` now name the request parameter `call`, so the `apiCall` name here probably no longer matches the signature, and the named argument fails to resolve. Those callers are the resource and avatar repositories. I'm renaming only the argument at both call sites. I keep it as a named argument rather than switching to positional, because `keepRequest` follows it and the name documents intent.

Nothing else in the logic changes. The `keepRequest = true` flag stays, and so do the offline cache-only branch and the rule that a failed request leaves the earlier cache entry in place. Other callers also now pass `expectBody`. I still need to check whether this method's signature expects anything similar here. A test should confirm that an online success caches the data under the request URL, that a failure leaves the cache untouched, and that the offline path never runs the call.